Several generated-style binding classes, including SearchUserItemBinding, PicketBinding, EnterpriseCertBinding and CircleNoticeItemBinding, do not follow the standard Data Binding API. They call ViewDataBinding members through unclear short names (B and u). They read a static field from androidx.databinding.c_2 into an unused local just to get the mapper loaded. They also always pass a null component, so an app-wide default binding component is ignored. These classes should use the public library entry points and honour the default component, so they stay readable, build against the normal library and behave like ordinary bindings.

Right now each non-deprecated factory (inflate with an inflater, inflate with root and attachToRoot, and bind) starts by assigning androidx.databinding.c_2.a to an unused DataBinderMapperImpl local. The comment says this is to make sure the default mapper is loaded. Each factory then forwards null as the component to its deprecated overload. Those overloads cast the result of ViewDataBinding.B or ViewDataBinding.u, with the layout id, to the concrete binding type. The names B, u and c_2 are unclear, and they tie these classes to members that the public Data Binding surface does not document.

I want the deprecated overloads to call ViewDataBinding.inflateInternal and ViewDataBinding.bind, keeping the same arguments and order. For inflate that is the inflater, the layout id, root, attachToRoot and component. For bind it is component, view and the layout id. The casts and their ClassCastException behaviour stay as they are. The public overloads then pass DataBindingUtil.getDefaultComponent() and no longer pass null. This is what standard bindings do, and it gives a default component configured through DataBindingUtil a way to reach these bindings. I drop the mapper-warming trick and do not replace it with another one. Mapper setup belongs to the library, and an unused static read that exists only for its side effect is fragile. The DataBinderMapperImpl import goes, and a DataBindingUtil import comes in.

There is one behavioural edge. If an app has set a default component, these bindings now receive it where they used to receive null. If none is set, getDefaultComponent probably returns null, so the old behaviour holds. Each layout id must still match between the inflate and bind paths of a class. The same rewrite applies to every binding class that uses the old pattern, beyond the four I am touching here, so the remaining ones need a look.

A test should check three things. First, inflate and bind return the right concrete type for their layout. Second, a component set with DataBindingUtil.setDefaultComponent is the one handed to the binding. Third, binding a view inflated from a different layout still fails with a ClassCastException.